When an API call is rejected for an invalid access token, the app should refresh the token once and retry. Today the retried request's failure can be lost, so the call may end with no result and no error. The real failure must surface to callers.

In the request wrapper, retryWhen reads the error stream through errors.take(1).flatMap. On an InvalidTokenError it calls authRepository.refreshAccessToken and emits one signal; any other error is re-emitted. Because take(1) finishes the handler right after that first signal, the handler can complete while the retried request is still running. A completing handler ends the chain without a value. So if the retry fails again, for example because the refresh token was rejected, that error is probably swallowed rather than reaching the caller as an AuthorizationError.

I still want to allow only one refresh, but the handler must stay open long enough to see the retried request's error. Pairing each error with its position from a range of two does this. The first error may trigger a refresh if it is an InvalidTokenError. The second error is always passed on. A test should cover both paths. An expired access token should be replaced after one refresh. A revoked refresh token should end in AuthorizationError with the stored refresh token cleared.